The chat message list does avatar work for every message, including the user's own, where the avatar is hidden. For self messages the account text and colour are taken and applied for nothing. Skip that work when the avatar is not shown, and keep avatars for other people's messages unchanged.

In onBindViewHolder I set the row gravity and avatar visibility from bean.isBeSelf(), hiding the avatar for the user's own messages. The code then sets the avatar text from bean.getAccount().substring(0, 1) and its background from bean.getBackground() anyway. For self messages that is wasted work on a hidden view. If a self message ever has an empty or missing account or an unset background, it could also crash, though I'd need to check how MessageBean is filled for outgoing messages.

I'll put the text and background calls inside a !bean.isBeSelf() check, the same condition already used for visibility. The holders are recycled, so a self row may keep stale avatar text from another message. That is harmless because the view is GONE, and any non-self bind overwrites both fields. A test should bind a self message and check that the account and background are never read. It should also check that a non-self message still gets the first letter of the account and its colour.